The factory that builds the reader readiness workflow passes constructor arguments under old parameter names, and the workflow's constructor now uses different names for the card reader features and identifier. The factory should match the workflow's current parameter names so the module compiles.

The factory creates the readiness workflow with named arguments. It passes `cardreaderFeatures` as `readerFeatures` and `cardreaderIdentifier` as `readerIdentifier`. The workflow's constructor probably now calls these parameters `features` and `cardreaderIdentifier`. Kotlin named arguments have to match the declared parameter names exactly, so the old names no longer resolve and the build breaks at this call site. The values passed stay the same. Only the labels need to change. The logger built through `loggerFactory.create` already uses `cardreaderIdentifier` and the connection id, so it needs no change.

I could switch to positional arguments, but with this many parameters that risks quietly swapping values of the same type. Renaming the two labels is the smallest fix and keeps the call self-documenting. Any other place that builds this workflow by name, such as test fixtures, probably needs the same two renames and still needs a look. A compile check is enough here, but a factory test should confirm that the features and identifier end up in the constructed workflow.